The network layer, including the response decoder, refers to JSON formats and serializers through project-local types. The strict and lenient holders and the network call signatures need to use the standard kotlinx.serialization types. Otherwise callers and the holders disagree on types, and the decoding path does not line up with the rest of the migration.

Right now `DataResult.decode` takes a `Serializer` from a local `serialization` package. It reads `StrictJsonFormats.strictJson` into a `JsonFormat` from a local `json` package. The holders are moving to `kotlinx.serialization.json.Json`, and the network call paths that pass serializers down are moving to `KSerializer`. Once that happens, the old parameter and local-variable types here no longer match what callers pass or what the holder provides. So I switch the imports and change the parameter type to `KSerializer` and the local variable type to `Json`.

The decoding behaviour itself stays as it is. Responses are still decoded with the strict format, so malformed JSON still becomes a failure. Null data is still treated as an empty string. I keep the change to types only, with no new abstraction, so the migration stays mechanical. `RequestBody` and the call sites that pass serializers have to move at the same time. A test should confirm that malformed and null data still produce a failure `DecodeOutcome` and that valid JSON decodes to a success.